Pausing schedules and the ping controls misbehave after errors. Pausing more than once can leave an earlier pause countdown still running next to the new one. An exception with no message during a demand scan causes a second failure instead of a status-bar error. Worst, the ping start, stop and fetch-returns handlers can release the shared device semaphore when they never got it, or release it twice. That breaks the mutual exclusion that keeps device requests and replies from interleaving. Each path should give up exactly what it took, and only one pause counter should ever run.

The ping start and stop handlers call sem.acquire, then SatScadaUI.device.setProperties, and call sem.release unconditionally after the try/catch. If anything throws before acquire succeeds, the catch runs and the handler still releases a permit it never held. That includes an interrupted acquire or a failure while building the property set. Each such error leaves one extra permit. From then on two handlers can talk to the device at once. The fetch-returns handler has the opposite problem. It releases sem in the normal flow right after propertyValues, and its catch block releases sem again. A failure after the normal release, such as the null reply that the code deliberately turns into an exception, therefore releases twice.

My fix ties every release to a successful acquire. I wrap only the device calls in try/finally right after sem.acquire, and I drop the stray releases after the catch and inside the fetch-returns catch. I could instead add a boolean flag that records whether the acquire happened, but try/finally is simpler and puts the release next to the acquire. In the fetch-returns path the flush, getProperties and propertyValues calls stay together inside the held region, so the existing comment about keeping other traffic out still applies.

The pause path creates a new PauseCounter every time without touching the previous one. A second pause therefore leaves the old thread counting, and it may later act on stale state. Before creating a new counter, I set stop on the old one, interrupt it so any sleep ends early, and join it so the old thread is gone before the new one starts. I ignore an InterruptedException from join. I still need to confirm that PauseCounter's run loop checks stop and handles the interrupt cleanly, and that the join cannot block the caller for long. The demand scan catch calls toLowerCase on e.getMessage(), which throws a NullPointerException when the message is null. Wrapping it in String.valueOf avoids that, though the status bar then shows "null".

Tests should cover several cases. Forcing setProperties to throw during ping start and ping stop must leave the semaphore's available permits the same as before. The same must hold for a null reply during fetch-returns. An interrupted acquire must not add a permit. Two pauses in a row must leave only one live counter thread. A demand scan exception with a null message must reach the status bar without a secondary exception.